The card reveal widget's public methods have single-letter names such as a(), f() and g(). That makes its callers and the wallet tests hard to read and easy to misuse. The widget's API should use descriptive names so the code that flips between card faces reads clearly.

Right now the WalletTest assertions call card.a() to check which face of the ViewRevealAnimator is showing after touches. CardActivity calls the same overloaded a() in several roles: with a boolean, with the listener, with no arguments, and with an index plus a Point. It also implements listener callbacks named f() and g(). With one name covering four meanings, reading the call site says nothing. I'm giving the widget readable method names and making ViewFlipper-style names the convention: getDisplayedChild, setDisplayedChild, setAnimateFirstView, setOnViewAnimationListener, onViewAnimationStart and onViewAnimationEnd. Callers have to move in step.

In this test file only the getter calls change. The expected values stay the same: 1 after two touches, back to 0 after a third, and 0 for the non-holder case. That keeps the tests pinning down that behaviour is untouched. CardActivity's misleadingly named boolean field displayedChild also becomes animateFirstView. Other users of the animator and its listener interface probably need updating as well.